When a JSON response or stored properties contain an explicit null for a string field, such as "adId" or "forceOrientation", the value is read as the literal text "null" rather than treated as absent. An explicit null should behave like a missing key and fall back to the default.

Both `JSONUtils.getStringFromJSON` and the instance `getString` helper hand straight off to `json.optString(key, defaultValue)`. The fallback only applies when the key is missing. A key that maps to `JSONObject.NULL` is stringified instead, so callers get "null". For "forceOrientation" that text probably fails to match any `ForceOrientation` value or overwrites the current setting. For "adId" it is probably kept as if it were a real ad identifier.

I'll check `json.isNull(key)` first, which is true both for a missing key and for an explicit null, and return the default in that case. Rather than duplicating that check, I'll make the instance `getString` delegate to `getStringFromJSON`, so every string read shares one rule. An empty string is still returned as is. In the tests I'll feed `handleResponse` an `{"adId":null}` response. I'll also call `fromJson` with `{"forceOrientation":null}` and assert the orientation stays `ForceOrientation.LANDSCAPE`. Other callers of `optString` elsewhere still need a look.